The game-data loader is exposed under the name GameDataManager2, and every caller uses that name: the SDK entry point that starts a game by id, the deep-link handler, the game-exit and more-options dialogs, the recent-play screen and view, the recommendation provider, and the tests. The "2" suffix says nothing to readers and suggests an older variant exists alongside it. The wanted outcome is that the loader is known simply as GameDataManager everywhere, with its behaviour unchanged.

Right now every consumer imports com.cmcm.cmgame.gamedata.GameDataManager2 and calls its static loadGames(ids, callback) and getGameInfo(id), passing callbacks typed as the nested GameDataManager2.GameDataCallback. GameListLoader even puts that nested type into its own public signature. So the suffixed name leaks into the SDK's public entry point CmGameSdk.startH5Game and into every screen that lists games. I am doing a plain rename rather than adding a GameDataManager alias beside the old class, because an alias would leave two names for the same thing, and that confusion is exactly what I want to remove. Before I reuse the unsuffixed name I need to confirm that no other class in com.cmcm.cmgame.gamedata already uses it.

The class itself gets renamed too, and that file falls outside this file. Every reference must move in the same step: the imports, the anonymous GameDataCallback subclasses, the method reference in GameDialogsTest, and the lambda inside Sdk.await in this test. Otherwise the build breaks. This test changes only in those names. It loads g01 through g09 except g05, records start times for g03 and g05, requests related games for g05, and waits until getGameInfo("g09") resolves. It should still pass with its logic unchanged, which confirms the rename did not alter loading or lookup behaviour. I will also search for string or reflective references to the old name that the compiler would not catch.